SocialScreen builds its candidates and detail lists by fetching screens from the resolver through a lookup method that the resolver no longer offers under that name. As a result the screen fails to build. It needs to obtain the AmmoInfo and DetailScreen instances through the resolver's current lookup so the social view wires up again.

Right now the SocialScreen constructor calls resolver.screen with AmmoInfo.KEY and DetailScreen.KEY and casts each result before wrapping it in a ScreenController. The candidates controller uses mode 15 and the detail list gets a ProfileEventSink callback. The resolver's lookup is now reached through getIcon, so these two call sites need to follow. The name reads oddly for something returning screens, but it is keyed the same way, and both results are still cast to the concrete types. I'm keeping the change to a rename at the call sites and not adding a screen-named wrapper on the resolver, which would just shadow the other method.

Nothing else in the wiring changes: the controllers, modes, child flags and callbacks stay as they are. Other callers of the old name across the project probably need the same update, and I should check them. A test should build SocialScreen against a resolver that returns AmmoInfo and DetailScreen for their keys. It should then check that both lists are created and that the detail list's callback is a ProfileEventSink.